The login-expired screen no longer builds against the reworked dialog factory, which now uses different parameter names and returns a different dialog type. The screen must still show a non-cancelable expiry notice whose single button restarts the app.

Today `LoginExpiredActivity` keeps a `ConfirmDialog` field. It calls `DialogFactory.createConfirmDialog` with `message`, `confirmText`, `confirmListener`, `cancelable = false` and `showNow = true`. The factory has been reworked alongside other helper APIs. Around it, `DeviceInfoHelper` and `FileManager` call sites are switching between getter calls and property access. The factory's new signature takes `content`, `positiveButtonText`, `positiveListener` and `cancelable`, and it hands back a `TipDialog`. So both the field type and the import have to follow, or the activity fails to compile.

I'm adapting the call site rather than adding an overload that keeps the old names. Mirroring the factory keeps one vocabulary across callers. The behaviour still has to hold: the strings stay the same, the button still calls `DeviceInfoHelper.restartApp()`, and the dialog stays non-cancelable. The new call has no `showNow`, so I still need to confirm the factory displays the dialog on its own; otherwise the screen would come up empty. A test should check that the dialog is visible, that back or an outside touch does not dismiss it, and that the button triggers the restart.